Some Java paywall view models, PaywallTimelineGamingViewModel among them, ask the billing observer for a paywall type's product flow under the name `ticker` and expect a flow type by that name. Today that name does not exist, so they cannot be wired up. They should receive the same product stream that `createPlanFlow` gives the other paywalls.

PlanFlow is a plain Flow<ProductResult>. On each answer from the product query it emits the loaded details of one paywall type's ids, in id order. BillingLifecycleObserver builds it through createPlanFlow. The Java view models refer to this same stream under another name, a ticker, and as a distinct flow type. I don't want to copy PlanFlow or write a second producer, because then two pipelines could drift apart. Instead I'll declare a small TickerFlow interface that extends Flow<ProductResult> and have PlanFlow implement it. PlanFlow stays a Flow<ProductResult>, so callers such as PaywallViewModel3, which combines createPlanFlow with the rating state, see no change.

On the observer I'll add ticker(type), which just returns createPlanFlow(type). While I'm in that class I'll move loadedProducts above the init block so it is declared before construction code that may use it. A test should check that ticker emits the same ProductResults as createPlanFlow for a given type, and that the result can be used as a TickerFlow.